The weight goal form fragment, where users enter starting, current and goal weights and pick a unit, calls the AndroidX, AppCompat and Kotlin support classes through short, unclear names such as `p_2`, `c.ActionBar`, `x.ResourcesCompat` and `x6.Intrinsics`, with one-letter methods like `k`, `f`, `l`, `d`, `p`, `m` and `n`. The code is hard to read and review, and it is tied to those unclear names. It should use the real library classes and their documented methods while behaving exactly as it does now, matching the neighbouring settings and pager fragments.

Right now `FitnessFocusFragment` imports `androidx.lifecycle.p_2`, `c.ActionBar`, `c.AppCompatActivity`, `x.ResourcesCompat` and `x6.Intrinsics`. Every interaction except `setSupportActionBar` goes through single letters. Parameter checks use `Intrinsics.k` and result checks use `Intrinsics.j`. Equality goes through `Intrinsics.f` and string concatenation through `Intrinsics.v`. The unit and weight holders are `p_2` arrays, read with `d()` and written with `l(...)`. The toolbar setup calls `p()` on the host and then `m(true)` and `n(false)` on the action bar. The usage makes the meaning clear, but nobody can tell it from the names. That hurts most in the spinner handler, which converts all three weights between pounds and kilograms.

The cause is simply that these aliases stand where the framework types belong. From usage they match known APIs. `p_2` is constructed nowhere here and behaves as a `MediatorLiveData`. `d`/`l` correspond to `getValue`/`setValue`. `p()` on the activity returns the action bar, so it is `getSupportActionBar()`, since `setSupportActionBar` is already used by name right beside it. `m(true)` is `setDisplayHomeAsUpEnabled` and `n(false)` is `setDisplayShowTitleEnabled`, which the comments "display the back button" and "Hide the top bar title" confirm. The Intrinsics letters map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`.

I'll switch the imports and calls in place to the real names rather than wrapping the aliases in helpers or adding comments next to them. Helpers would keep two vocabularies alive, and comments rot. The other fragments being migrated the same way, such as `GotoBreakfastFragment`, `DisplaySettingsFragment` and `StepCounterToggleFragment`, take the direct route too, so this file should look like them. I'll keep the raw `MediatorLiveData[]` arrays and the loop shape as they are, so the logic stays untouched.

The behaviour must not shift. `Intrinsics.areEqual(viewModel.canSubmit.getValue(), true)` has to stay false for a null value, just as `f` did, so the done item is disabled before any value arrives. `stringPlus(item, "s")` still appends "s" to the spinner text before matching `WeightUnit.abbreviation`, and with no match `newUnit` stays null and nothing changes. Null weight values are still skipped. The conversions still use 2.20462262185 and `"%.1f"`, so the rounding drift noted in the comment (100.0 lb becoming "45.4") remains. `setValue` runs on the same thread the old writer did, inside the spinner callback. The IME option constants and the font application after `dlg.show()` are left as they are.

Other files need the same treatment. The sibling fragments shown use a different set of aliases (`y_2`, `c_2`, `a_2`), so each one needs its own mapping. I still need to check any remaining single-letter calls on the activity in those files, and anything else importing `p_2`, `c.*`, `x.*` or `x6.*`, before those aliases can go. I also have to confirm that `BaseFragment.getBaseActivity()` really returns `androidx.appcompat.app.AppCompatActivity`, so the typed assignment compiles.

A test should pin down the unit switch. Choosing the kilogram entry with weights in pounds should turn "100.0" into "45.4" in all three weight holders and set all three unit holders. A null weight should stay null, and an unmatched spinner string should leave everything unchanged. The done item should be enabled only when `canSubmit` is exactly true, and the action bar should show home-as-up with the title hidden. Beyond that, a clean compile against the real libraries is the main check.